In the gallery photo grid, tapping an ad cell can crash the app or report a click on the wrong photo. This happens when the cell was never bound to a photo, or when it is a recycled cell that once showed one. Long-pressing a photo also does nothing, even though the adapter reports long clicks to its listener. Taps and long-presses on ad cells should be ignored, and long-presses on real photos should reach the listener with the correct position.

Right now onBindViewHolder handles an ad item (photoInfo.selected) and returns before the position tag is set on holder.itemView. A freshly inflated cell that only ever shows an ad has a null tag, so onClick unboxes null and throws. A recycled cell that earlier showed a photo keeps that old Integer tag, so tapping the ad reports a stale position. Separately, onCreateViewHolder registers the click listener but not the long-click listener, so onLongClick is never called, even though the adapter implements it.

The fix is to clear the tag in the ad branch. Then both onClick and onLongClick check for a null tag and skip the listener when it is null. onLongClick still returns true in every case, so a long-press on an ad is consumed quietly. I also register the adapter as the long-click listener in onCreateViewHolder. I could switch to getAdapterPosition through the holder, as RecentPhotoAdapter does. But the position tag is already how this adapter works, and the new folder adapter also marks ad cells with a null tag, so keeping the tag keeps the two grids consistent. The edge case to remember is that a photo bound into a cell that held an ad must get its tag again, which the non-ad path probably already does; that path still needs a look. Tests should check three things. First, tapping or long-pressing an ad cell, both fresh and recycled, calls no listener method. Second, a long-press on a photo calls onItemLongClick with its position. Third, ordinary taps on photos still report the right position.